Null checks are scattered across several look-alike helper classes named Checks, living in different packages and exposing different method names for the same job. Callers should all use the standard Kotlin runtime null-check helpers instead, so behaviour is uniform and the duplicate helpers can be dropped.

Right now CallbackAdapter imports app.common.Checks and calls its checkNotNullParameter on the cast GlavniActivity with the name "this$0". Other callers import Checks from util, check or app.common and use varying method names such as checkParameterNotNull and throwUninitialized. Because the same intent is spelled several ways, it is hard to tell whether their messages and exceptions match. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I switch every call site to those rather than merging into yet another shared Checks class.

In this file the change is only the import and the single call. The argument and name string stay the same, and the Timber logging and the AlertDialog branch for a false result are untouched. Any other remaining imports of the old Checks classes still need a look before those classes can go. common.Checks also carries stationId and favorite, so its state needs a separate home: FavoriteToggleListener reads it through CurrentStation. A test should pin down that a null target still throws, and that the callback still logs and shows the dialog when permission is refused.